In GeoPhotoAction, the local holding the result of RecomposeScopeImplKt.updateChangedFlags(3073) is named iB, which tells a reader nothing. It sits right next to a separate flags argument, so the two are easy to confuse. Give the local a descriptive name, with behaviour left exactly as it is.

In the invoke method, after casting obj to Composer and unboxing obj2 without using it, the code computes RecomposeScopeImplKt.updateChangedFlags(3073) into a local called iB. It then passes that local to AppComposablesKt.LocationMap, just before this.flags. The comment already explains that this.flags goes last, after the fixed value, but iB gives no hint that it is the changed-flags mask. I'll rename it changedFlags. That matches the name I'm using in the sibling actions: DialogAction, ProjectSaveAction and DeferredRenderAction.

This is purely a rename. The constant 3073 stays, the argument order to LocationMap stays, and this.flags stays last. I'm not inlining the call into the argument list, because a named local keeps the two integer arguments clearly apart, and that is the point of the change. No behaviour changes, so there is no new test to write. Any existing test of LocationMap's arguments should still pass untouched, and a successful build is enough to confirm it.